In the live room panel, behaviour tied to particular room types checks the wrong value on the mic state. When a user who is on mic taps another user's seat avatar, the choose-user dialog should open in room type 8. Dragging the sliding panel in room type 10 should report the "公屏缩略" label. Today these branches key off the mic mode rather than the room's game type, so they fire or stay silent in the wrong rooms.

In `LiveRoomPanel`, three places compare `micState.getMode()` against a constant. One is the `R.id.pe` click handler, which tests for 8 before casting to `MicStateImpl` and checking `uids`. The other two are the scroller branches, which test for 10 before choosing the "公屏缩略" label from `target` or `margin`. The comment on the click handler speaks of mode 8, and the labels do not tie these numbers to the kind of room. The comparisons should read `getGameType()`, because mode and game type are probably separate fields with different values.

The fix is to swap the accessor in all three spots and leave the constants and the rest of each condition alone. I still need to check that `getGameType()` exists on the mic state interface, and that `MicStateImpl.uids` is filled for game type 8, since the cast now depends on that check. I should also search the file for any other `getMode()` comparison that is meant as a room type. A test should pin down that the dialog opens only in game type 8 when self is on seat and not in `uids`. It should also confirm the label is set only in game type 10.